The binding classes look up view ids through `R.ViewIds`, but the project's generated resource class exposes view ids under `R.id`. This probably stops these classes from compiling. The id references should point at the standard resource id class so the bindings build and resolve views correctly.

In `RowOutletBindingImpl`, the static block fills `sViewsWithIds` with view ids and their slots in the bindings array. `tvOthersText`, `llRowItem`, `llIconDis`, `ivIcon`, `llDetails` and `lineDivider` go to slots 4 to 9. Slots 0 to 3 hold the root and the three text views that receive outlet data. Every id is read from `R.ViewIds`, and that does not match the `R.id` class where Android places view ids. Instead of adding an alias class, I'll point each reference at `R.id`, since that is what the layouts actually generate.

The slot numbers must stay exactly as they are because the constructor casts by index. Only the id source changes. The same mistake appears in the other data binding impls and in the view binding classes that use `findChildViewById` inside the `missingId` block, so all of them need the same edit. I still need to search the remaining files for any leftover `R.ViewIds`. A build is the main check. A test that inflates a row layout should confirm that each slot holds the view with the matching id.